When an interface is added to a business object, the code sometimes skips the add when it shouldn't. If the requested name is a substring of a longer interface the object already has, the add is wrongly skipped. The add should be skipped only when that exact interface is already present.

The method runs "print bus $1 select interface dump" through MqlUtil.mqlCommand. It then checks result.contains(strInterface) to decide whether to run "mod bus $1 add interface $2". That is a plain substring test on the dumped text. Suppose the object already carries an interface whose name contains the wanted one, for example a longer name that starts with it. The test then reports the wanted interface as present and never adds it. I want to compare whole names instead. The dump is probably comma-separated, so I'll trim the result, split it on commas while allowing surrounding whitespace, and check list membership with Arrays.asList(...).contains. That needs a java.util.Arrays import.

There are some edge cases. An object with no interfaces probably dumps an empty string. Splitting that yields a single empty element, which won't match a real name, so the add still happens. I also need to confirm the dump really uses a comma as the separator. A test should pin down four cases. The add must happen when only a longer name containing the target exists. It must be skipped on an exact match. It must work whether the target comes first, in the middle, or last in the list. It must also work when the object has no interfaces at all.